Across the app, every findViewById result is still cast explicitly to its view type, such as TextView, ImageButton, SeekBar or RecyclerView. These casts are noisy, and the toolchain flags them as redundant. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the LectureAdapter view holder, txv_ar, txv_mg and txv_number are each assigned from view.findViewById with a (TextView) cast. The same pattern appears in AudioManager, SplashActivity and MainActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. They only add clutter and lint warnings.

My plan is to drop the casts and keep the lookups. I won't add local helpers or switch to view binding, because that would be a bigger change than this cleanup needs. Inference covers field assignments like these. The SDK-version branch that picks txv_ar or txv_ar2 and hides the other one stays as it is. Calls that aren't assigned, such as the setVisibility calls, need no cast and need no change. Behaviour is identical, so no new test is needed. A successful compile, with the view holder still binding the right Arabic view on each branch, is enough to confirm it.